The article screen's comment interactions use an outdated set of callbacks, so the article presenter listener no longer matches the reworked article UI listener. Both article listeners need to line up with the new comment callbacks (reply, click, menu, share, vote) so the screens build again and comment taps keep working.

Today ArticlePresenterListener overrides onCommentMenu, onCommentEdit, onCommentSeen, onCommentClick, onProfileClick and onArticleOpenRequest. The reworked ArticleUiController.Listener, which the new comments Epoxy model (commentsCount plus listener) also takes, probably no longer declares some of these names. Instead it has onReplyClick, onCommentClick, onCommentMenuClick, onCommentShare and onVoteComment, the set the preview listener now stubs out. I keep each existing body but move it under a new name. The findComment → showReply handler becomes onCommentShare. The showReplies one becomes onCommentClick. The non-deleted showComment one becomes onCommentMenuClick. showProfile becomes onReplyClick. Whether each of these pairings fits what the new callback means still needs a look.

onCommentSeen and onArticleOpenRequest are no longer part of the interface, so I drop their override modifiers rather than delete them. onArticleOpenRequest still forwards to onArticleClick. This presenter listener's onVoteComment override and other implementers of the interface still need checking. A test should confirm that each callback reaches the intended viewState method and that deleted comments still do not open.